After logging in, the main screen's statistics (the player's place and points, and the statistics list) have no local data, because login only refreshes planets, users and stars. The login step should also download the statistics table for the account and store it locally, replacing whatever was there. That way the main screen shows the current standings right after a fresh or stored-session login.

On a successful login the start activity writes the account keys to prefs, saves planets through PlanetStorage, and then calls replaceRows for the users3 table and the star table before storing "raznica" and setting GAME to "yes". Nothing fills the statistic table, so screens that read it probably find it empty or stale. The main screen test expects "Место: 2 из 3" and "( Очки: 1500 )", and that data most likely comes from this table. The fix fits the existing pattern. I add a column list, STAT_COLUMNS, holding id, Login, TOP, Statistic and TOP_b. Then I make one more replaceRows call for "statistic", fed by login.php with type=stata_tab, stata=0 and the same auth suffix as the planets and users requests. I place it right after users3 so that all the account-scoped fetches sit together. It needs no separate loader, because replaceRows already maps a JSON-ish row set onto named columns.

The class comment needs to list statistic among the replaced tables. I still need to check that the statistic table exists in GalaxyDatabaseHelper with those five columns, and that the test server answers stata_tab. A test should log in and then assert the place and points text on main. Ideally it should also check that old statistic rows are replaced, not appended.